The live chat message adapter checks whether a message's created_at value is numeric using an in-house helper from a shared utility package. We want that check to rely on the standard Apache Commons Lang number utility instead. This lets the project stop depending on the shared package for this, while timestamps render as they do now.

The adapter decides how to format a message's created_at string in two places. In one, a numeric value is passed through Long.parseLong and formatTime and shown in chatTimeStamp. In the other, a non-numeric value goes to convertDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and a numeric one goes to formatTime. Both branches call NumberChecks.isNumber from shared.lang.util.text.numbers. I want to swap that helper for NumberUtils.isNumber from org.apache.commons.lang3.math and change the import to match. I am not replacing it with a hand-written regex or a try/catch around parseLong, because the Commons class is a maintained library that already covers this kind of check.

The risk is that the two isNumber methods may not agree. The Commons one probably accepts decimals, hex, exponents and type suffixes. Long.parseLong would reject those, so such input could throw where it may not today. I need to compare this with how NumberChecks behaves. The build file also needs the commons-lang3 dependency, if it is not already there. A test should pin plain digit strings to the formatTime path and ISO strings to convertDateFormat, and record what happens with edge inputs like "1.5" or "0x1A".